Several test classes each carry their own copy of the same helpers. One switches the main screen's bottom navigation to a tab and waits for that tab's fragment. Another reads a TextView's text. AccountTest has its own settingsList that duplicates SettingsTest's settings lookup. These copies can drift apart and clutter the tests. The tests should share one implementation, and their behaviour should not change.

Right now AccountTest defines a private settingsList(MainActivity). It sets the AHBottomNavigation to item 3, waits until the fragment tagged "3" exists, and returns its listView. SettingsTest.settings does exactly the same thing. ScoreTest and AttendanceTest have near-identical scoreTab and attendanceTab for items 2 and 1. ScoreTest's label and SettingsTest's text duplicate a TextView text reader.

I'll put two static helpers in AppTestBase. The first is tab(MainActivity, int index). It sets the current item, waits until findFragmentByTag(index + "") is not null, and returns that fragment, so the tag convention lives in one place. The second is text(View, int), placed next to the existing text(Dialog, int) overload. Then I'll point the callers at them. In AccountTest, rather than building a second tab-3 wrapper, I'll call SettingsTest.settings(main), which becomes a one-liner over tab(main, 3). The AHBottomNavigation and RecyclerView imports then go unused in AccountTest, and TextView goes unused in the other test classes, so I'll drop them. I need to check that the two text overloads resolve cleanly: SettingsTest's call on a dialog should still pick the Dialog version. No new tests are needed. The existing changePasswordFromSettings and logOutFromSettings tests must still tap rows 1 and 3 of the settings list and reach ChangePassword and Login.